In the ad overlay composable, several local variable names are misleading. `infoText` actually holds a string resource id, `adsRemaining` holds only the "ad"/"Ads" label, and `current` and `second` hold the remaining seconds and their zero-padded form. Rename them so the code reads correctly for whoever maintains it next, with no change in what is displayed.

Today `AdOverlay` picks `R.string.Ads` when `totalAds` is greater than 1 and `R.string.ad` otherwise. It stores that id in `infoText`, resolves it into `adsRemaining`, and builds `adsRemainingText` from the count plus that label. None of these names fits what it holds. `infoText` is an id, not text, and `adsRemaining` is just a label, which is easy to confuse with `adsRemainingText`. In the countdown, `current` is really duration minus position in seconds, so the time left, and `second` is that value padded to two digits. I'll rename them to `adsLabelId`, `adsLabel`, `remainingSeconds` and `paddedSeconds`, which say what each value is.

This is a pure rename, so behaviour must not change. The `remember` key for `adsRemainingText` becomes `adsLabel`, which is the same value under a new name. The padding condition stays `< 10`, and the output format stays "00 : " followed by the padded seconds. The existing comment example, duration 30 and position 12000 giving "00 : 18", still holds. These are function-local names, so nothing outside needs to change. Any existing test should still see "00 : 18" for that input and "1 ad"-style text for a single ad.